A node today can only be drawn as its image. Users want a node to be able to show a shape instead, as described by its shape.type style, and they want to switch between the two per node. The switch should fire the usual property-change events so that views and listeners can react. Nodes also need to tell the network view which UI draws them.

Node currently holds its links, its host and its followers, and gets styles, visibility and the image key from Element. Nothing records whether the node should draw its image or a shape. I am adding an int contentType field that takes either Consts.CONTENT_TYPE_IMAGE or CONTENT_TYPE_SHAPE, with its initial value taken from Defaults.CONTENT_TYPE so the default lives in one place. The setter follows the same pattern Element uses for setImage and setLayerId. It returns early when the value is unchanged. Otherwise it builds a PropertyChangeEvent named Consts.PROPERTYNAME_CONTENT_TYPE, lets beforeEvent veto the change, assigns the new value and calls onEvent. Keeping that pattern means listeners and undo behave the same as they do for every other property. An unknown int is not rejected, so NodeUI probably needs to treat any value other than the shape constant as an image.

Element now has getUIClass, which returns null. I override it here to return NodeUI. Group extends Node, so Group's own override to GroupUI takes precedence for groups. NodeUI still needs to read getContentType and draw the shape from the shape.type style, so that code needs a look. Tests should check three things: a new node starts at the default value, setting the same value fires no event, and a vetoed change leaves the field as it was.